Every channel test in the SDK suite repeats the same init-then-login sequence and the same exit-dialog check with confirm and decline. The copies drift in form and make new channel tests tedious to write. The tests should share one version of each flow, so every channel asserts the same behaviour.

Each channel test, Coolpad included, builds its Bundle and then repeats the same steps. It calls GameSDK.init, asserts the first init code is 1, then calls GameSDK.login and returns the login Calls. The exit tests repeat too, in two forms. Coolpad, TuiTui and YYH reuse one Calls for both exits and check codes 1 then 3 after awaiting two results. 91ND, 91DJ, 178, Anzhi, Pipa, Oppo and Gionee use separate yes and no Calls. Both forms pin down the same contract: the positive button yields 1 and the negative button yields 3.

I'll move both flows into SdkTestBase as initAndLogin(Bundle) and assertExitAsks(). Each channel then keeps only its own bundle keys. I'll use the separate-Calls form in assertExitAsks because it awaits each answer on its own. The base class still needs checking so the helpers await with the same counts. Once the copies go, imports such as DialogInterface may be unused in some files and can be dropped.